When a user taps the demo mode setting on a device's settings screen while signed out, nothing happens. The screen waits for a server answer that never arrives, so the user gets no feedback. Signed out, tapping demo mode should promptly show the prompt asking the user to set up Wi‑Fi, the same as when the server has no readings. Signed in, the existing behaviour should stay as it is.

Right now BeltariaService.queryDevice returns straight away when the token is null. It logs an error and never calls the callback, and its own comment warns that a caller waiting on the callback will never hear back. The demo mode preference waits on that callback, so a signed-out user sees nothing. queryHistory already handles a null token by calling back with status 401 and an empty string. I will make queryDevice do the same, guarding against a null callback. This fixes every caller at once, and I prefer it to adding a token check in the settings screen. Both comments need updating so they describe matching behaviour. Any other callers of queryDevice probably need a look, in case they relied on the silence, but a 401 with an empty body should already count as "no readings".

In the test, I bind the silent device before signing in, open its settings and click DemoMode. I then assert that the alert equals home_request_wifi_setting. After that I sign in, bind the online device and save both devices on the server, so the signed-in checks that follow still run.